When syncing bill relations, the merge re-stamps every local bill-relation row newer than the last synced version. That includes rows belonging to other users on the same device, not only those of the user being synced. The re-stamp should touch only the syncing user's rows, so other accounts' version stamps are not disturbed by someone else's sync.

Right now `mergeBillRelations` in `BillRelationDataSource` has no notion of which user is syncing. Inside the transaction it runs an update that sets `iversion` to `baseVersion + 1` on every row whose `iversion` is greater than `sinceVersion`. The intent is to keep a user's unsynced local edits newer than the incoming server data. But `sinceVersion` and `baseVersion` are per-user values (the caller passes `localVersion` and `userEndVersion`), so applying them to the whole table bumps other users' rows with a version that means nothing for them. That could make those rows look newer than they should on that user's next sync.

The fix is to take a `userId` and restrict the update with `eq("cuserid", userId)` alongside the existing `gt` condition. Several neighbouring merge methods in `SyncService`, such as products and loans, already take `user.getUserId()`, so I follow that shape. This means the interface signature in `BillRelationRepository` and the call in `SyncService` change too, and any other implementers or callers probably need a look. A test should seed rows for two users with `iversion` above `sinceVersion`, run the merge for one, and check that only that user's rows are re-stamped.